Dependency-injected fields in CertificateManagerImpl and the related handler factories are typed with an opaque `a_2` provider interface from package `h.a`. That makes the wiring hard to read and ties it to an unclear type. They should use the standard injection provider interface so the code is clear and interoperable.

Right now CertificateManagerImpl holds `context` and `inputDialogRequest` as `lateinit` fields of type `a_2<Context>` and `a_2<ShowInputDialogRequest>`, imported from `h.a`. The factory that builds it, CertificateManagerFactory, takes eight `a_2<...>` arguments and stores them in public fields. The same type shows up in ShowErrorMessageHandler, FingerprintAuthenticator and several handler factories. The name tells a reader nothing. It also means these classes can't be fed by anything that hands out a standard `javax.inject.Provider`.

A local alias or wrapper would only hide the problem. I'd rather switch the type everywhere to `javax.inject.Provider`, which has the `get()` semantics these fields rely on. Since the factories hand these objects to the manager and the handlers, every one of them has to change together, or the types won't match. The `c_2` interface the factories implement is left as it is. Other callers that build these classes still need a look. A compile of the whole module is the real check, and a small test should confirm the factory-built manager still gets a working context provider.